The view-binding classes in the databinding package each resolve child views through a different helper: some import `viewlookup.ChildViews`, others `viewutil.ChildViews`, `views.ViewFinder`, or an unclearly named `a2.a_2`. Nobody can say these helpers behave alike, and a binding that compiles against one of them is tied to a package the rest of the code doesn't share. Every binding, including `RedesignHomeTemplatesSectionItemBinding`, should find its child views through the standard AndroidX view-binding lookup, so all bindings behave the same way and depend on the supported library.

Today `RedesignHomeTemplatesSectionItemBinding.bind` resolves each child with `ChildViews.findChildViewById(rootView, id)`, imported from `viewlookup`. It walks a labelled `missingId` block. Before each lookup it sets `id`, casts the result to the field's type, and breaks out on null, so the first missing view in field order is the one reported. The promotion container is fetched as a plain `View` and then passed to `PromotionLayoutBinding.bind`. The logic is sound. The problem is where the lookup comes from: a local helper whose package differs from the ones its sibling bindings use.

The cause is that the bindings grew with several private finders, `viewlookup.ChildViews`, `viewutil.ChildViews`, `views.ViewFinder` and `a2.a_2`. All of them appear to serve the same purpose as `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated bindings normally call. One option is to consolidate onto one of the existing local helpers. I would rather move to `ViewBindings`. It is the library's own contract for this lookup, and it keeps the binding classes looking like stock generated output. It also means there is no project helper left to maintain. The call signature matches the existing one, a root `View` and an int id returning a `View`, so each call site only needs the class name swapped and the import replaced.

Nothing else in the method should move. The order of lookups, the `id` assignments, the null checks, the casts and the nested `PromotionLayoutBinding.bind` call all stay as they are. The `banner_container` comment still matters, because the resource name and field name differ. The exception path after the block keeps reporting whichever id was last assigned. One edge case deserves a look: if any of the old helpers did something beyond a plain child lookup, the new behaviour would differ. That could be searching a different subtree, tolerating a null root, or resolving `<include>` roots specially. I should read each helper before deleting it.

The same swap has to be made in the other bindings that use these helpers. Those include `ContentHomePosterBinding`, `AllTemplateListItemBinding`, `FragmentHomeTemplateBinding`, `FragmentHomeTemplateFromhomeBinding` and `HomeStaticSectionsItemBinding`, and probably more. The module also needs the `androidx.viewbinding` dependency on its classpath; that is probably already present, since some classes implement `ViewBinding`, but I should confirm it. Once no references remain, the old helper classes can probably be removed. A project-wide search for their import lines should come up empty.

A test should inflate this layout and call `bind`. It should check that every field is non-null and has the expected type, and that the nested promotion binding is populated. A second case should bind against a root that lacks one id, for example `templatesRecycler`, and assert that the exception message names that id. That pins down the first-missing-view reporting with the new lookup.